When moving selected documents into another folder fails, the app says nothing. The empty catch swallows the exception, and the user is still asked whether to open the destination folder. The user should be told the move failed, and should not be offered to open the destination after a failure.

Right now MoveSelectedTask runs Document.moveDocuments in its work step and catches any Exception with an empty block. The finish step then clears the selection, refreshes the adapter and folder host, and always calls askOpenDestination with folderName and index. A failed move therefore looks exactly like a successful one. I want the work step to record the failure in a field and set AppConfig.lastError to ErrorCode.ERROR_FILE. The finish step should call AppConfig.showLastError with the fragment's activity and only ask about the destination if nothing failed. I'm reusing the app-wide lastError mechanism rather than building a dialog inside this task, which probably keeps the error display consistent with other file operations.

Clearing and refreshing still run either way, which is right, because a partial move may have changed the folder contents. I need to check that showLastError does nothing when no error is set and that it resets lastError. Otherwise a stale error from an earlier operation could appear after a successful move. A test should force moveDocuments to throw, then confirm that the error is shown and askOpenDestination is not called. It should also confirm that a successful move still prompts.